Test classes leak state to each other. Lifecycle's AndroidViewModelFactory keeps the application of the first test that used it in a static. The cleanup only runs at the start of tests in this class, so whatever test class runs next can have its view models open an earlier test's database. Each test should leave that static clear when it finishes, so test results do not depend on run order.

Right now setUp resets the app singletons. It then clears AndroidViewModelFactory's private static sInstance through reflection, and only after that calls AppTestSupport.launchAgreed(). That protects tests inside InfoJobsTest. But the last test in the class leaves sInstance pointing at its own Robolectric application. A later test class that does not clear the static first would get view models bound to that stale application, and so to its database. The fix is to clear the static after each test too. That keeps the cleanup within the class that set it.

I'll move the reflection into its own method, forgetViewModelFactory, and annotate it @After. setUp will still call it before launching, so behaviour at the start of each test stays the same and the method is not duplicated. The method's doc comment will also mention other test classes. UsersReportsTest gets the same kind of teardown through its resetStatic helper. A useful test runs a view-model-using class after this one and checks that it sees its own database.